When the cash-list request fails, the screen currently does nothing. The list stays in its loading or refreshing state, the user sees no message, and a failed first load gives no way to retry. The screen should react to errors the way other screens in the app do. The spinner should stop, the user should be told what went wrong, and on the first page an empty view with a retry action should appear. Separately, the later-page no-more check should stop re-reading the raw response data.

Right now getCashListError is an empty method. When the request fails, oneRecyclerView never gets refreshComplete, so the pull-to-refresh or load-more indicator probably stays spinning. The message is dropped, and on page 1 the user is left with a blank list and nothing to tap. I want to mirror what the success path likely does for empty results. When page == 1, I attach binding.emptyView as the empty view, give it a ClickUtil, and set a callback that calls getData(true) so the user can retry. For every page I call refreshComplete(0), notify onemLRecyclerViewAdapter so the empty view actually appears, and showToast(msg). On a later page the data already loaded stays, and the toast plus stopping the footer is enough.

In the success branch, the no-more check for later pages walks baseresult.getBaseData()...getData() again, with its own null and size tests. The local other and list variables exist in that method already. I switch the check to other.size() == 0 && list.size() == 0. That assumes those locals are never null, which I need to confirm where they are built. A test should fail the first page and check that the empty view shows and the retry calls getData(true). It should also fail a later page and check that refreshing stops and the existing items stay.